The comments above the DataRepository members-injector call in the Dagger component classes say the positional argument order must match RepositoryComponentFactory.create. The call actually goes to DataRepository_MembersInjector.create, so the comments point readers to the wrong method when they check or update the argument order. Every such comment should name the method that is really called.

In DaggerContactsComponent, and in many sibling components such as DaggerReportComponent, DaggerNotificationListComponent and ActDetailsComponentImpl, the field that holds the DataRepository members injector is assigned from DataRepository_MembersInjector.create with a long list of providers passed by position. The comment just above that call says the order must match RepositoryComponentFactory.create's parameter list. That name does not match the method being called. Someone who adds or reorders a provider would look in the wrong place for the signature to follow. The field name repositoryComponentFactoryMembersInjector probably explains how the wrong name got into the comment.

The fix is to change only the comment text so it names DataRepository_MembersInjector.create. I leave the code alone. Renaming the field or other odd field names, such as walletRepositoryProvider, is out of scope, and the positional calls themselves stay the same. I have to make the same wording change in every component that carries this comment, including files beyond the ones listed, so a search for RepositoryComponentFactory.create in comments is worth doing. No behaviour changes, so there is nothing new to test. A build that still compiles is enough.